Callers that read the value stored in a composer's current slot go through an accessor whose name (ᐧ) says nothing about what it returns. That makes the remember and key-hash logic hard to follow and review. The accessor should have a descriptive name everywhere it is used, with no change in behaviour.

Today the composer exposes `ᐧ()`, which returns whatever the current slot remembered. In `ProtectionContent` it is used in two ways. One compares the result with `compositeKeyHash` through `ObjectUtils.areEqual`, so the key hash is applied only when `ᵎ` is set or the value differs. The other reads it into `lastVal`, which is then checked against a sentinel before a `DeferredAction3` is rebuilt. The same read-then-compare pattern appears in several other composable bodies. The name makes each of these sites look opaque, even though the comments already describe them as reading a remembered value.

I'll rename the accessor itself to `rememberedValue()` rather than add a second, aliased method. Two names for the same call would keep the unclear one alive. The declaration on the composer type needs to change too, along with every call site, including files I am not touching directly. Other unclear members such as `ᵎ` and `ˈˈ` stay as they are for now. The conditions around each call must remain exactly as written, including the non-short-circuit `|` in the change checks. A test should confirm that remembered objects are still reused across recompositions and that the key hash is written only when `ᵎ` is set or the value differs.